When the home feed is republished with the same content, every row in the Lannelia list counts as changed, because a `LanneliaItem` only equals itself. The list then rebinds or animates rows that did not change. Two items holding the same data should compare equal and hash alike, so that updating the list touches only the rows whose content really changed. The screen tests that scroll to the board's bottom list and open its sorts should keep passing.

Today `LanneliaItem` is a final class that wraps one row's payload: `horizontalTopic`, `topic`, `game`, `banners`, `recommendList`, `cardBigImage` and the other fields, each with a getter. It does not override `equals` or `hashCode`, so any comparison falls back to identity. Each rebuild of the feed creates new instances, so a diff of the old list against the new one probably finds no matches and treats every row as replaced. I'll give the class value equality over all sixteen fields. I'll use `Objects.equals` because most fields are null on any given row, and `Objects.hash` over the same fields so the two methods stay consistent. The class is final, so an `instanceof` check is enough and there are no subclass symmetry problems. I could instead key rows on an id inside a custom diff callback, but a row has no single identifier. Only one of the many optional fields is set, so whole-value equality is the simpler and more honest contract.

One catch is that this is only as deep as the field types. If `Game`, `AmwayWallEntity` or the topic classes don't define their own `equals`, those fields still compare by identity and a republished row still looks changed. That needs checking. List fields compare element by element, so the same caveat applies to their elements. A test should confirm that two items built from equal data are equal with matching hash codes, and that changing one field breaks equality. `HomeScreensTest` needs a look too: its scroll into the bottom list should target the sort header's `hot_recommend` label, the same one it then taps, rather than the "共6款游戏" count text.